Appending to an object in OSS always goes to the bucket "lifeon", no matter which bucket the manager is configured with. Both the file-based and byte-based append calls should target the configured bucket, so that appends land alongside the object's other uploads.

In `OssManager`, both `appendObjectFile` and `appendObjectBytes` build their `AppendObjectRequest` with the literal "lifeon" as the bucket. A comment even states that append requests always name "lifeon" rather than `bucketName`. The class already holds a `bucketName` field, and the other operations probably use it. So any deployment configured with a different bucket writes appends to the wrong place, or fails if it has no access to "lifeon". The fix is to pass `bucketName` in both places and correct the comment to match.

I could pull the literal out into a constant, but that would keep the hard-wiring. Using the existing field is what the rest of the class implies. Nothing about the position handling changes. It still needs a look whether anything relied on "lifeon" while `bucketName` pointed elsewhere. A test should check that both append methods build a request whose bucket equals the configured `bucketName`.